The track-info metadata callback for the Audio287288 screen resets the activity's state through numbered static helpers on the activity class that are unclear to read and that the reworked activity probably no longer provides. The callback should set that state directly, so the screen builds and the track-info dialog still opens from a clean state.

Today onMetadata removes dialog 3 and then calls Audio287288.access$5300, access$5100 and access$5500 around filling trackInfoTitle and trackInfoDescription before showDialog(2). The names say nothing about what they do. The sibling Runnable in Audio287288$18 is being switched to direct assignments. That mapping shows access$5300 clears infoTask, access$5100 resets trackInfoScrollY to 0, and access$5500 clears pendingItem. I'll use the same three assignments here so both paths reset state the same way. I'll keep the same positions, so infoTask is cleared before the title is set, the scroll is reset before showingTrackInfo is set, and pendingItem is cleared just before the dialog opens. I still need to check that these fields on Audio287288 are reachable from this class.

The branch that depends on whether trackinfo is null stays as it is. A test should call onMetadata once with null and once with a populated TrackInfo. In both cases it should find infoTask and pendingItem null, trackInfoScrollY at 0, showingTrackInfo true, and the title and description taken from the item. It should also find dialog 3 removed and dialog 2 requested.